Two analytics reporters each carry an identical copy of the logic that trims sent events from the front of a JSON event cache after a successful upload. The copies should become one shared operation on the preference store, so a fix or change lands in one place and events queued during an upload are still kept.

Today Yodo1AnalyticsReporter and GameAnalyticsReporter both have a clearEventCache that reads the cached string, parses it as a JSONArray (an empty string counts as "[]"), copies the entries from sentCount onward into a fresh array, and then either writes that back or removes the key when nothing is left. The two blocks are the same apart from the log text. Each call is a separate read and write, so keeping the step in PreferenceStore as a synchronized removeFirst(key, count) makes the read-trim-write one step under the store's lock. That helps, because events appended while the upload is in flight must survive.

A parse failure is still only printed, and it leaves an empty array, which means the key is removed. I keep that behaviour as it is. Tests should show that the first count entries go and later ones stay, that the key is removed when count is equal to or greater than the length, that an absent or empty value does no harm, and that count 0 leaves the array as it was.